Several activities keep their shared ApiClient in a field named `loginService`. The same object also changes passwords, registers users, sends feedback and fetches comments, so the name misleads readers. The field should carry a name that matches its type and role, with behaviour left as it is.

In UserManageActivity the field is typed ApiClient but named `loginService`. The password-change confirm listener reads it twice, once to call `changePassword` and once for `getCusId`. RegisterOrLoginActivity, AddUserActivity, FeedBackActivity and GetCommentActivity all hold the same kind of field under the same name. Their listeners and the comment load task use it for register, feedback, comments and channel code as well as login. The name reflects only the login use. I am renaming the field to `apiClient` in all five activities. The other option is to keep the name and add comments, but that leaves every call site still reading as if it were a login-only service.

The field is package-private and accessed directly from sibling listener classes. Every reference has to move together or the build breaks: ChangePasswordConfirmClickListener, CommentLoadTask, FeedbackSubmitListener, AddUserRegisterListener and LoginClickListener. MoreTest also reads `a.loginService.login(...)` to check that the new password works, so it must follow. Nothing else should differ. The arguments, the toast messages and the three-attempt login retry stay as they are. The existing tests passing is the check. No new test is needed for a pure rename.